The publish flow in ShowJobsTest waits for the "发布成功!" toast with a hand-written polling loop that idles the main looper itself. Other tests rely on the shared toast-waiting helper in AppRun. This test should use that helper too, so the waiting behaves the same everywhere and the test is easier to read.

After clicking tv_sure, the test calls AppRun.waitFor with a lambda. Each time it runs, the lambda idles the main looper for one second using Duration.ofSeconds(1) and checks whether AppRun.toast() equals "发布成功!". This repeats logic that AppRun.waitForToast probably already covers. Keeping it inline means this test waits in its own way, and it is the only reason the file imports java.time.Duration. I plan to replace the loop with a single call to AppRun.waitForToast("发布成功!") and remove the Duration import, which will no longer be used.

Before I rely on the helper, I need to check that waitForToast also moves the main looper forward. If it only polls AppRun.toast() and never idles, the publish callback may never run on the looper, so the toast would never show. The next assertion, publish.isFinishing(), depends on that same looper progress. The test should still pin down the exact success text, that the activity finishes, and the saved Store.Show fields.